The welcome screen no longer fits the rest of the app. Shared helpers for constants, requests, logging, user info and images now use different names, and the destination screens read push and auto-login flags under different intent keys. The welcome screen still uses the old names, so it falls out of step. A push launch could also reach a detail screen without the flags that tell it where it came from. The welcome screen should build again and hand those flags over under the same keys the target screens read, so push and auto-login flows keep working from start to finish.

Today `WelcomeActivity` sets up `Constants` in `initViews` through `initWithContext` and `initWithActivity`. It reads the push payload from the extras bundle and auto-logs in with the stored account and password. It then routes to a detail screen based on `sourceType` or `pushType`. Every route attaches two intent extras, whether the launch came from a push and whether the user is logged in, and the chat route also attaches the source type. All of this goes through `Constants.KEY_*` names, `DebugLog.log`, `AppRequestManager.request` and `autoLogin`, `UserInfo.isNeedChooseSchool` and `ImageUtils.releaseImageView`.

The problem is that the shared layer has moved. `ScoreTaskActivity`, one of the push targets, now reads its flags with `Constants.FROM_NOTIFICATION_KEY` and `Constants.IS_AUTO_LOGIN_KEY`. The other screens I can check already call `logInfo`, `showToastText`, `postWithParams` and `isNetworkAvailable`. If the welcome screen writes under one set of keys while the targets read another, the `fromPush` and `loggedIn` values stop reaching the targets. So I am aligning this file to the current names rather than keeping old aliases in `Constants`. Two names for the same extra would let senders and readers drift apart again. One set of keys across the app is the point of the change.

Most of the work is mechanical. The `KEY_FROM_PUSH`, `KEY_LOGGED_IN` and `KEY_SOURCE_TYPE` extras become `FROM_NOTIFICATION_KEY`, `IS_AUTO_LOGIN_KEY` and `SOURCE_TYPE_KEY`. That covers the chat route and every push case: 1 through 7, 9 and 15. The same keys also apply where `onCreate` reads `fromPush` and `sourceType`, and `KEY_PUSH_CONTENT` becomes `PUSH_CONTENT_KEY`. The logging calls become `logInfo`. The welcome URL fetch moves to `getRequest`, auto-login moves to `login`, and the image release in teardown moves to `releaseView`.

A few spots need more than a rename. The `Constants` setup splits into `initStoragePaths` and `initScreenMetrics`. I also now set `Constants.deviceId` from `getDeviceId2(this)` myself. `initWithActivity` probably filled that in before, and the split helpers may not, so I should confirm nothing reads `deviceId` earlier in the flow. After a successful login, the choose-school branch now tests `isGuest()` instead of `isNeedChooseSchool()`. I need to check that `isGuest` means the same thing, a user with no school picked yet. Otherwise users with a school could land on `GroupChooseSchoolActivity` after auto-login, or users without one could skip it.

Other files change along with this one. `ScoreTaskActivity`, `AlbumOrderDetailActivity` and `NoticeListActivity` already use the new names. Whatever builds the notification intent that starts this activity must also write `FROM_NOTIFICATION_KEY`, `SOURCE_TYPE_KEY` and `PUSH_CONTENT_KEY`. If it doesn't, `fromPush` reads as false. A push relaunch that only brings the task to the front would then finish straight away instead of routing. That sender still needs a look, and so do the remaining targets: `NoticeDetailActivity`, `InformationListActivity`, `NewAlbumDetailActivity`, `HomeworkDetailActivity`, `FoodBookDetailActivity`, `AttendanceUserListActivity`, `CourseDetailActivity`, `SchoolBusUserListActivity` and `ChatActivity`. Each of them has to read the same keys.

A test should pin down the handoff. For each push type, and for `sourceType` 1, the started intent should carry `fromPush` and `loggedIn` under the keys the target reads. The chat route should carry source type 1. An incoming intent with `FROM_NOTIFICATION_KEY` set should still route even when it has `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. After a successful auto-login, a user flagged by `isGuest` should go to the choose-school screen.